Robolectric keeps static fields from one test to the next, so the account store and the brand HTTP engine (which holds the token it was built with) leak between tests. Each test class works around this its own way. PersonalCenterTest and EventsTest clear the fields by reflection, StartJobsTest clears only the account store, and ContentJobsBase clears nothing. A request still in flight from the previous test can also land in the freshly reset stub store. Every test should start as a fresh process would and sign in the same way, so results don't depend on test order.

Today PersonalCenterTest has a static signIn helper. It uses reflection to null AccountCache.accountSP and KOApplication.brandHttpEngine, then writes email, department "Production", account id and access token into AccountCache on the Robolectric application. GiftRedemptionTest imports this helper statically. EventsTest copies the same clearing through its own private clear method and leaves out the department. StartJobsTest nulls only accountSP. ContentJobsBase nulls nothing and writes the account through a throwaway Activity. The cause of the trouble is Robolectric keeping statics across tests: a brand engine built under one test's token survives into the next, and the cached preferences object survives with it.

I move the "fresh process" idea into StubBackend. reset() is already the common first step of every setUp, so the static clearing belongs there. After it, no test can start with a stale engine or account store, including StartJobsTest and ContentJobsBase, which never asked for it. I also add a public StubBackend.signIn that clears the same two fields and writes the four account values. It clears again because GiftRedemptionTest signs in a second time mid-class, with "expired-token", and the engine must then be rebuilt with that token. Keeping signIn in PersonalCenterTest would leave other test classes depending on a test class for infrastructure, so StubBackend is the better home.

There is a second leak, and it involves threads. HttpEngine starts an anonymous thread for each request, and a request left over from the previous test can write into the stub server after its reset. I name those threads "HttpEngine". reset() then joins any live thread with that name, waiting up to 5000 ms, before it calls StubServer.reset. Matching by name is crude, but it needs no registry inside HttpEngine. The timeout keeps a hung request from blocking the run forever, though in that case the leak can still happen.

Other pieces follow from this. PersonalCenterTest and EventsTest drop their clear helpers and the imports they no longer use: Field, Application, AccountCache, KOApplication and RuntimeEnvironment in PersonalCenterTest, and Field and KOApplication in EventsTest. EventsTest now gets department "Production" too, which it never set before. That probably doesn't matter, but its tests should be rerun to check. ContentJobsBase now writes through the application rather than a built Activity, and StartJobsTest loses its own field clearing. Since signIn clears the fields by reflection, the reflective field names have to stay in step with AccountCache and KOApplication.

To pin this down, I'd run the full suite in different orders and check the results no longer change. GiftRedemptionTest's refund case must still see the expired token take effect after the re-sign-in. PersonalCenterTest must sign in as Carl mid-test and get Carl's profile rather than Ann's.